On the commonly insured contacts screen, deleting a contact can remove the wrong row from the list. The screen holds on to the row's position when the delete request is sent. If the list changes before the response comes back, for example because it reloaded or another delete finished first, that position no longer points at the same contact. Also, when a reload returns no contacts, the old rows stay on screen behind the empty view. The list should always match what the server holds.

Right now deleteInsured sends the row position as the request extra. In handleResponse, for "userApi/deleteInsurant", that extra is cast back to Integer and passed to handleInsurant, which removes the row at that index. The index is taken when the request is sent. Between send and response the adapter's data can change: a reload through setNewData, or another delete response that shifts the rows. The stale index then removes some other contact, or falls past the end of the list.

I'll send insurantId as the extra and look up its current index when the response arrives. The lookup walks mAdapter.getData() and, after checking the extra is not null, compares each bean's insurantId using equals, so a null extra matches nothing and returns -1. If the contact is gone, say because a reload already dropped it, I skip handleInsurant instead of touching some other row. I thought about keeping the position and checking it is still in bounds. That would stop the out-of-range case, but a shifted list would still lose the wrong contact, so matching on the id is the real fix.

In handleGetInsurant, the empty branch only sets the empty view. The old rows stay in the adapter, so I clear getData() and call notifyDataSetChanged. Tests should cover these cases: two quick deletes, where each removes its own contact; a delete whose contact disappeared in a reload, which removes nothing; and a reload that returns an empty list, which shows only the empty view with no stale rows.